In the interactive voice room's user panel, taps on the speaker-silence and microphone buttons are reported under generic voice/mic switch statistics events. These events need to be reported under the group-living button events so the analytics dashboards attribute these taps correctly.

Right now `UserPanelListener.onVoiceToggled` calls `StatisticsReporter.reportVoiceSwitch`, and `onMicToggled` calls `StatisticsReporter.reportMicSwitch`. Both pass `activity.interactiveGroupId`. Those are general switch events. What analytics wants is the specific group-living silence and microphone button events. The fix is to call `reportGroupLivingSilenceButton` and `reportGroupLivingMicrophoneButton` from the same places and keep passing the group id. Everything else in the handlers stays as it is: the refresh on enable and the user-panel handling of the mic toggle. Reporting still happens once per tap, before the enabled or disabled branch, whatever the toggle state.

Those two methods probably have to be added to `StatisticsReporter`, along with their event keys, if they aren't already there. I still need to check whether anything else calls `reportVoiceSwitch` or `reportMicSwitch` before I decide to remove them. A test should confirm that each toggle sends exactly one event of the new kind, with the correct group id, for both on and off.